The parameter names on the variety-update helpers are misleading. The Configuration wrapper calls them oldVarietyId and newVarietyId, but the second value is really the id of the configuration row to change. Its doc also wrongly says a 0 count means nothing matched. Names and docs should say what the values actually are.

Right now ConfigurationDb.updateVarietyIdForAllConfigurations runs an UPDATE that sets KEY_VARIETY_ID to varietyId on the row where KEY_ID equals a parameter oddly named ObjectId. It then returns 1 no matter what happened. The wrapper in Configuration passes its first argument, oldVarietyId, as the new variety and its second, newVarietyId, as the row id. So "old" is really the value written and "new" is really the configuration id. Its doc also promises that a count of 0 means no configuration used oldVarietyId. The helper never returns that.

I'm only renaming the parameters to varietyId and configurationId in both places and rewriting the docs to describe what the code does. I'm not changing any behaviour. Argument order and types stay the same, so callers still compile. Each call site still needs a look, though, because someone may have read the old names and passed a variety id where a configuration id belongs. A test should pin down that calling the wrapper with a variety id and a configuration id changes KEY_VARIETY_ID on exactly that one row.